When the scratch view shows only an icon with no text, the icon is drawn off to one side instead of centred, because the centring case never triggers. Separately, stopping the redraw loop from another thread may not take effect reliably. Icon-only views should centre the icon, and stopping should work.

In the drawing code, the icon's x position is textX + textWidth + pad, and it is only recentred when that sum equals zero. The existing comment already admits that pad is 4, so x is never zero and the centring branch is dead. An icon-only view therefore gets positioned as if text came before it. The real intent is "no text", so I test text == null directly rather than comparing the computed x. Checking a zero text width instead would be the other option the code hints at, but the null text is what really signals an icon-only layout. I'll replace the stale comment so it states the intent. An empty but non-null string would still take the offset path. It is worth a look whether that string ever reaches here.

In RedrawLoop, stopRequested is a plain boolean. stop() is probably called from a different thread than the one running the loop, so the loop may never see the flag change. Marking it volatile gives that visibility without adding locking. A test should check that an icon-only view centres the icon horizontally, and that a view with text still places the icon after the text plus padding.